The home-screen fragments and views drive their loading indicator and related signals with bare integers. Calls like `setLoadingTip(5)`, `setLoadingTip(6)`, `setLoadingTip(3)` and `setLoadingTip(4)` say nothing about which state they mean. The same goes for message codes such as 21845 and 13107 and the divider orientation passed as 1. Readers have to look up each number to understand the loading, finished, error and empty transitions, and a mistyped value would go unnoticed. This module should refer to these states and codes by name, and the behaviour should stay exactly as it is now.

In the recommend fragment, the initial setup calls `tip.setLoadingTip(5)`, and so does the reload listener. Both success paths and `onError` call `tip.setLoadingTip(6)`. The divider is built with `new MyDividerItemDecoration(getActivity(), 1)`. The comment above the first call even has to explain that "state 5" turns into "state 6", which shows how opaque the numbers are. The hot fragment, the hot screen view, the home fragment and the super-nav fragment use the same pattern. They also use 3 for the error state and 4 for the empty list.

`LoadingTip` is the class that owns these states, so it should expose them. I'll refer to `LoadingTip.LOADING`, `FINISH`, `LOAD_ERROR` and `EMPTY` and not declare local constants in each fragment, because scattered copies could drift apart. For the divider orientation I'll use `MyDividerItemDecoration.VERTICAL` for the same reason. The RxBus message codes go into the shared `Constant` holder as `FROMSUPERNAV`, `GOCLASSIFYTAB` and `MAIN_SWITCH_EVENT`. The activity result code goes into `ISearchEnum`. I need to confirm that each of these names exists where I reference it, and add it if it doesn't.

The main risk is changing a value by accident. Each named constant must equal the literal it replaces: LOADING is 5, FINISH is 6, LOAD_ERROR is 3, EMPTY is 4, VERTICAL is 1. `FROMSUPERNAV` must be 21845 on both the posting and subscribing sides. `GOCLASSIFYTAB` is 13107, `MAIN_SWITCH_EVENT` is 8888, and the result code is 101. If the sender and the receiver of 21845 drift apart, selecting an item in the super-nav would silently stop switching to the recommend tab. For that reason I'll convert both ends together. The comment in the recommend fragment also needs to name the states instead of the numbers.

No behaviour should change, so a test should pin down the constant values. It should assert that the `LoadingTip` state constants equal their previous integers and that `Constant.FROMSUPERNAV` matches what `HomeFragmentNew` compares against. A quick manual check of the load, reload, error and empty paths on the home tabs would confirm that the indicator still shows and hides as before.